When Connect is pressed and the chosen serial port cannot be opened, the applet shows its error message but the server thread does not stop there. It carries on as if the port were open and ends with an uncaught exception. The terminal commands "put" and "setAFU" also crash the server when the retailer id after the command is missing or shorter than four characters, instead of answering "KO". A failed connection should end cleanly, leave the applet able to disconnect, and short or missing ids should be refused like unknown ones.

In CommServer's setup, the catch for the missing port shows "No port Exist " and sets exit, and the catch for PortInUseException shows its message and sets exit. Neither returns. Execution then falls into the next try block, which goes on to configure a port that was never opened. That probably throws on the comm thread with no handler. The fix I want is a return in both catches, so the thread ends right after reporting. The exit flag alone does not help, because nothing between the catch and the next block checks it.

The command parsing has the same kind of fragility. For "put", the line is cut with substring(4) before the id is read, so a bare "put" of three characters throws. Then substring(0,4) throws for any id shorter than four. "setAFU" cuts with substring(6), which is fine even for a bare "setAFU", but it has the same four-character id read. I want a short id to become a null userId. retailerMap.get then returns null, so the existing "KO" branch handles it with no special case. Clamping the first cut with Math.min keeps a bare "put" on that same path.

While in this file, I also want the upload code to stop leaking on error paths. The FileOutputStream should be closed via try-with-resources. The HttpClient connection manager's shutdown belongs in the finally block rather than after a successful execute. The upload method already has such a finally; the second method may need one added.

For tests, I want to split the test helper connect() so a test can choose the port and sub agent without pressing Connect. connectThenDisconnect can then hold the port open from "another application" through CommPortIdentifier, press Connect, and join the comm thread. With the library in use, a held port is probably reported as not found, so the pane should read "No port Exist ". The test should capture uncaught exceptions through the default handler and require none, then check that Disconnect still yields "Connection Closed" before the normal connect runs. The file-transfer tests should assert "KO" for "put", "put R1" and "setAFU R1".